The shared HTTP client holder builds its client through an in-house builder and config wrapper. It sets fields on them by hand: timeouts, interceptor lists, cache, socket factory and trust manager. Other parts of the app are moving to plain OkHttp types, and the Retrofit setup should receive a standard OkHttp client. The holder should therefore expose a real OkHttp client built the usual way. Behaviour must stay the same: 30-second timeouts, no retry on connection failure, the same interceptor order, an on-disk response cache under the app's files directory, and the custom trust manager when one is set up.

Today `HttpClientHolder` creates an `HttpClientBuilder`, calls `useDefaults()`, and then writes to its public fields. It sets `connectTimeout` and `readTimeout` through `TimeUtils.toDuration`, sets `retryOnConnectionFailure = false`, and appends to `interceptors` and `networkInterceptors`. It assigns a `FileCache` built on the files directory. For the TLS setup it assigns `sslSocketFactory`, `trustManager` and a `certificatePinner` derived from the trust manager. There is also a leftover `equals` comparison whose result is never used. At the end it wraps everything in a `ClientConfig`. The retry interceptors are typed as `Interceptor`. The cookie store is fetched through `DatabaseHolder.getDatabase`.

Other classes such as `WallpaperRepository` and the preview activity are moving to `OkHttpClient.Builder` and `OkHttpClient`. That leaves this holder as the odd one out. I want `httpClient` to be an `OkHttpClient` produced by `builder.build()`. Every setting should go through the builder's own methods: `connectTimeout`, `readTimeout` and `writeTimeout` with `TimeUnit.SECONDS`, `retryOnConnectionFailure(false)`, and `interceptors().add` and `networkInterceptors().add`. The OkHttp builder already starts with sensible defaults, so there is no `useDefaults()` step to keep. The old `setTimeoutSeconds(30L)` probably corresponds to the write timeout, and I will map it that way. The retry interceptor type becomes `RetryInterceptor`, matching what the repository already uses. `DatabaseHolder.get` replaces `getDatabase`, which is how the repository calls it.

For the TLS part I could keep copying fields across, including the pinner derived from the trust manager. The cleaner route is the two-argument `sslSocketFactory(factory, trustManager)`. It takes both values together and leaves the derived state to the builder. The dead `equals` check goes away with it. For the cache I will use `okhttp3.Cache` in a dedicated "http" subdirectory of the files dir, capped at 10 MB. A subdirectory keeps OkHttp's journal files apart from whatever else lives in the files directory. The try/catch around cache creation stays, so a failure there still just prints the trace and leaves the client without a cache.

Ordering matters. `interceptor2` must be added before `authInterceptor` in the application interceptors, and `interceptor` stays on the network side. The trust-manager block keeps its own try/catch, so a failure there still yields a client with the default socket factory. Changing the types ripples outward. Anything that reads `HttpClientHolder.retryInterceptor` or `httpClient` now gets `RetryInterceptor` and `OkHttpClient`. `RetrofitFactory.create` and the `api` construction further down need a look to confirm they accept an `OkHttpClient`. The previously cached `FileCache` data will no longer be read; it probably just sits unused.

A test should build the holder and check several things on the resulting client: connect, read and write timeouts of 30 seconds, and `retryOnConnectionFailure` set to false. It should check that the application interceptors list interceptor2 before the auth interceptor, and that the network interceptor is present. It should check that the cache directory ends in "http" with a 10 MB max size. It should also pin down that a client is still produced when cache creation or the trust-manager setup throws.